Tests that inspect RecyclerView contents each repeat the same measure-and-layout boilerplate before they can see any children. The saved-buttons test and the overlay palette test duplicate it. Tests should be able to get a list already laid out, the way the screen shows it, with one shared call.

A RecyclerView has no child views until it is measured and laid out. So SavedButtonsTest's saved() and an OverlayTest case each call measure with exact specs and then layout before reading children. They differ only in height: 300 for the saved buttons, 100 for the palette. The duplication invites drift, and the next test that needs a list will copy it again. I'll put a helper in AppTestBase next to view() and tap(). It looks up the RecyclerView by id, measures it at 2000 by 300 with EXACTLY specs, lays it out at those bounds, and returns it.

The palette's height changes from 100 to 300. That only makes room for more rows, so the children it relies on should still be created. Its assertions are the item count of 19 and tapping getChildAt(1). Both tests need to move to the helper, and saved() can simply delegate to it. After the move, both tests should pass with children present and the palette tap should still set the expected colour.